The class holding the name-day data, birthdays, world days, user events, weekday and month tables and date helpers such as Easter calculation is called AnalyticsConfig. That name says nothing about what it does and points to analytics setup. Anyone reading DayAdapter, FriendsAdapter, HolidayAdapter, LetterIndexAdapter, DayInfo or the tests has to learn that "AnalyticsConfig" really means the calendar. The class should carry a name that says it is the name-day calendar, and every user of it should refer to it that way. Behaviour must not change.

DayAdapter keeps a final field named calendar, typed AnalyticsConfig. In getView it copies that field into locals (cc, cal, c) to read birthdays, getUserEvents and worldDays. It also indexes the static WEEKDAYS array for the weekday label. The field name already says "calendar" and the type says "analytics config", so the code contradicts itself. The fix is a pure rename of the class to NameDayCalendar, keeping its members, statics and constructor as they are.

I am renaming the type and not wrapping it or adding an alias subclass. An alias would leave both names in use, and the mismatch would stay. That means every reference in the project has to move together. Here that covers the DayAdapter field, its constructor parameter, the three locals and the WEEKDAYS lookup. Elsewhere it covers the constructor and field types in FriendsAdapter, HolidayAdapter and LetterIndexAdapter. It also covers the static lookups of WEEKDAYS, MONTHS, LETTERS, day(), text() and easter(), plus DayInfo's direct construction from a Context. The activity's settings field is read in the tests as the calendar type, so its declaration probably changes too. The class file itself gets renamed, and anything else naming the old class, such as other declarations or config files, still needs a look.

Nothing about behaviour should move. The weekday index stays DAY_OF_WEEK minus one, and the world-days lookup stays keyed by "MMdd". The existing MainActivityTest assertions should pass unchanged apart from the type name: today's colour, the weekday label, Clean Monday 48 days before next year's Easter, the Easter row names, and friends surviving a restart.